Our Hilt-style fragments each decide whether the "getContext fix" is disabled through a different local helper, and some of those helpers check something else entirely. The answer should come from Hilt's own flag so every fragment behaves the same and follows Hilt's configuration.

In ReviewFragment, initComponentContext builds a HiltContextWrapper around super.getContext() once, when componentContext is null. In the same step it sets hasContext from ContextUtils.isGetContextFixDisabled. Other fragments get this value from different places. Some use ContextFixSettings.isDisabled, some EntryPointSupport.isContextFixDisabled. The Java sheet bases use ContextChecks.isHiltWrapper, whose name suggests it asks a different question. Because the same flag comes from several sources, the fragments can disagree about whether the fix applies. The fix is to read it from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, Hilt's own source of truth, instead of patching each local helper.

The flag is still read only once, when the wrapper is first created, so that timing stays the same. Once no caller uses ContextUtils, it probably becomes dead, and its other callers still need a look. A test should check that hasContext matches Hilt's flag when the fix is enabled and when it is disabled, and that a second attach does not recompute it.